The batch eligibility and mass-update code is full of casts that do nothing. The logger is obtained with an explicit cast to ILog even though the factory's create call already returns that type. Cargo arrays are cast to the same array type twice in a row, as in (EdMassChangeTriggerCargo[])(EdMassChangeTriggerCargo[]). These casts clutter the code, set off IDE and static-analysis warnings, and hide the casts that actually matter. I want them cleaned out of MUDetail and the related classes. Nothing should change at runtime: same types, same finder calls, same results.

Today MUDetail gets its logger in every constructor, four in all: the no-arg one, the asOfDate one, the one taking asOfDate plus a controller, and the controller-only one. Each writes (ILog)FwServiceFactory.getInstance().create(ILog.class). In the rest of the class there are doubled casts. getCargos results are cast twice to EdMassChangeTriggerCargo[] for the "findBySPSchdRunDt" and "findByMUSchdRunDt" finders. mctCollection.select for "findBySchdRunDtNonCv" gets the same doubled cast. Both branches of the "MU-EDBCR-DLY" job-id check cast stgMctCollection.select to StgEdMassChangeCargo[] twice. getCargos itself casts its Object to AbstractCargo[] twice. The map-building code casts ArrayList.toArray results and hmResult.get twice as well.

The logger casts are redundant because the factory's create is probably declared generically, returning the requested type from a Class<T> argument. Other classes changing alongside drop the same cast, for example IncomeBudgetingEntityLoader, whose field is typed ILog and is assigned straight from create. I'll confirm that signature before relying on it, because if create returns Object, removing the cast breaks the build. The doubled array casts are harmless but pointless: casting something to T[] a second time adds nothing once it has already been cast to T[].

I'm keeping exactly one cast wherever the source really is Object or a raw type. select and getCargos return Object or Object[]. ArrayList here is raw, so toArray(T[]) returns Object[]. hmResult.get returns Object. These single casts are still required and still run the runtime check they do today. I could instead add generics to ArrayList and the HashMap to get rid of those casts altogether. That widens the change into type changes on fields and locals, so I'm leaving it out. The aim is pure cleanup with identical bytecode semantics apart from a dropped no-op checkcast.

Edge cases come down to behaviour staying the same. If select returns an array of the wrong type, the one remaining cast still throws ClassCastException exactly where it does now. The null checks on mct and the acargos.length == 0 check in getCargos stay as they are. The tbc.getJobId() branch is untouched, so the SSR finder choice does not change.

The same sweep covers sibling classes. MUDataHandler's constructors, plus a needless (Object[]) on objLst in its getCargos. FinManager, FinEdEntityWriter, FinPreStrikeProcess, EdCompareUtil, IncomeDataReader and IncomeBudgetingEntityWriter, which also has doubled budget-cargo casts. EgClosures casts FWUtils.arrayCopy results, which only works without the cast if arrayCopy is generic, so I'll check it. In FinEdEntityWriter the cast to EnumNoticeReason goes away, which assumes getGroupNoticeReasonList returns a typed list. That needs verifying too.

There is no behaviour to pin with a new test. The proof is that the module compiles with no new unchecked warnings and that the existing mass-change trigger tests still pass. A worthwhile sanity test builds a MUDetail through each constructor and asserts the logger is non-null. Another runs the trigger lookup against a small fixture and checks that the parallel-run grouping in hmResult returns the same cargo arrays per case number as before.